On the meeting sign-up screen, tapping the six code boxes wipes the stored sign-up code even though the input field still shows what was typed. Submitting without editing again then sends an empty code. Tapping the boxes should keep the stored code matching the field's text.

Right now the click listener on frameLayout sets `code` to an empty string, then focuses `edit` and opens the soft keyboard. The boxes only mirror `edit`, so whatever the user already typed stays visible there. `code` stays blank until the next edit event refreshes it, probably through a text watcher elsewhere in the activity. If the user taps the boxes just to look and then submits, the cached value no longer matches what is on screen.

Rather than dropping the reset and trusting the watcher, I'll set `code` from `edit.getText()`. That keeps the listener self-contained and always consistent with the field, with a null check falling back to an empty string. Focus and keyboard handling stay as they are. I'll reword the comment so it no longer describes the clearing behaviour. A test should type a code, tap the boxes, and check that `code` still equals the field's text. It should also check that an empty field gives an empty code.